The welcome screen in onboarding has no way to take part in the new age assurance flow. Its view model gets only its analytics dependency, so it cannot find out whether a user still needs age verification or send them through it. The sign-in, deep link and verification screens are gaining the same ability. The welcome screen should also receive the shared age verification coordinator through dependency injection, so every onboarding entry point handles age checks the same way.

Right now WelcomeViewModel_Factory holds a single Provider<WelcomeAnalytics>. Its get() calls newInstance with analyticsProvider.get(), and newInstance builds WelcomeViewModel from that one argument. The static create() mirrors the constructor with the same single provider. So the view model has no path to the AgeVerificationOrchestrator in the ageassurance package. That orchestrator is also going into SignInWithAmazonViewModel, DeepLinkViewModel and VerificationViewModel, which leaves the welcome screen as the gap.

I follow the pattern the other factories use. I add a second Provider<AgeVerificationOrchestrator> field and take it as the constructor's second parameter. get() resolves both providers in order, analytics first, and passes them to newInstance. create() and newInstance each take the new parameter in the same position. The order has to line up across the constructor, create(), newInstance and the WelcomeViewModel constructor itself. I need to check that WelcomeViewModel's constructor actually takes (analytics, ageVerificationOrchestrator) in that order. Creating the orchestrator directly inside the view model would skip the shared, injected instance, so I pass it through Dagger as the other screens do.

Anywhere that calls WelcomeViewModel_Factory.create or newInstance by hand, probably tests or manual wiring, now needs the extra argument. The orchestrator must also be bindable in whatever component provides this view model. A test should check that get() hands the provided orchestrator and analytics to the view model, and that each get() returns a new instance.